When a book practice is started, the app does not mark that book's record as the current subject for handing in and reporting. Paper exercises already do this. Practising a book should hand in and report against the book's own record, not a stale or missing one.

Right now startPractice in ActivityLauncher only builds an Intent for PracticeActivity from the DoBookArgument and launches it. Nothing tells the PracticeRecord singleton which record the session belongs to. The hand-in and reporting path probably reads its subject from PracticeRecord, so a book practice may submit against whatever subject a previous paper exercise left behind, or against none at all. startPaperExercise already sets the subject before it launches, so I'll do the same in startPractice. I'll call PracticeRecord.getInstance().setSubject(arguments.getRecordId()) before building the Intent. That keeps the extra keys and the type value 0 that PracticeActivity expects unchanged. I'm not going to pass the record through as a new extra instead, because that would change what PracticeActivity receives.

I still need to confirm that DoBookArgument has getRecordId, or add it, and that it returns a usable id when a book has no record yet. A test should start a paper exercise and then a book practice, and check that PracticeRecord's subject is the book's record id.